In Gallery106852, the dialog explaining why storage permission is needed to save a photo is built through calls with unclear single-letter names. It should be a plain AlertDialog with the message plus OK and Cancel buttons, so it is readable and can be tested.

When a photo save needs WRITE_EXTERNAL_STORAGE and an explanation has to come first, the code builds a dialog with `android.support.v7.app.c.a`. It passes the message string to `.b`, hands the same clickListener to `.a` and `.b`, then calls `.a()` and `.show()`. I can't tell from those names which call sets which part, or what the button labels end up being. That makes the dialog hard to check and hard to maintain. I'll switch to the public `android.support.v7.app.AlertDialog.Builder` with setMessage, a positive button labelled `android.R.string.ok` and a negative button labelled `android.R.string.cancel`. Both buttons keep the existing clickListener, which is where `requestPermissions` is called with permissionRequestCode. Then create() and show().

Gallery225264 builds the same kind of dialog, so it gets the identical change and the two screens stay in step. A test should run on both galleries. It should open the rationale dialog and assert the message is file_save_permission_request. It should then press OK and check that a request for WRITE_EXTERNAL_STORAGE follows. The Cancel path still needs a look in clickListener to pin down what it is meant to do.